The friend-management settings test covers the recommendation toggle and the block list, but it never exercises the hidden-friends list. So nothing checks that a hidden friend appears there, or that unhiding them from that screen really takes them out of the list and restores their normal friend relation. I want the test to set up a real hidden friend and then unhide that friend through the hidden list. The test should then confirm that the list is empty and that the friend's relation is back to a regular friend. A broken unhide flow should then fail the test.

Right now the test registers Bob and Carol over RPC, registers Alice as the main user, and calls changefriendstate with friendstate "B" on both keys. It then opens the friend-management menu, turns off recommendation, and goes on to the block list. Bob is never a real friend on the client side, so `CocoDirector.getInstance().findFriend(bobKey)` has no entry to hide. The hidden list path, reached through `R.id.i_btn_hidden_list`, is never entered.

To get a hidden friend, I first need Bob to be Alice's friend in the local director. Faking a friend record would skip the real flow, so I use the invite path. I fetch Bob's `inviteUrl` from `/rpc/setting/info/notice` using his encrypted cheader. I then launch `CoverActivity` with an ACTION_VIEW intent on a `coco://invite?` URI that carries the invite's query string. That pulls in `Uri` and the `CoverActivity` import. Adding the friend happens asynchronously, so I wait with `AppRun.waitUntil` until `findFriend(bobKey)` is non-null. After that I call `hideFriend` on that record. Doing this before the existing changefriendstate call leaves the rest of the setup as it is. Whether the "B" state change on Bob's key disturbs the hidden state still needs a look, because the assertions depend on Bob still being hidden when the list opens.

After the recommendation toggle, I click the hidden-list button and take the `SimpleListActivity` with `AppRun.next`. I grab its `i_lst_list` and use the existing `rowAction` helper on Bob's row with action index 2, which is probably the unhide entry in the row's action dialog. Then I assert that the adapter count is 0 and that Bob's `relation` is 10. I am treating 10 as the normal-friend value here, and I should confirm that against the relation constants.

The block-list part that follows stays as it is. The one ordering risk is that `a` has to remain the active menu activity after coming back from the hidden list, so that the next `click(a, R.id.i_btn_block_list)` still works.